In the binding class for the payment option sheet, the local holding the unboxed value of the view model's useDefaultPayment LiveData is called viewModelUseDefaultPayment3. The trailing "3" means nothing, and it makes the method hard to follow next to the LiveData local of nearly the same name and the negated boolean. I want the unboxed boolean to have a name that says it is the LiveData's current value. Behaviour must not change: the dirty-flag handling and which radio ends up checked stay exactly as they are.

Right now the binding method reads viewModel.useDefaultPayment as a LiveData into viewModelUseDefaultPayment. It unboxes the value with ViewDataBinding.safeUnbox into viewModelUseDefaultPayment3. Under the 0x7 dirty mask it branches on that boolean to set flag bits such as 0x40 and 0x10, and it stores its negation in notViewModelUseDefaultPayment. Later, under the same 0x7 test, it passes the boolean to setChecked on primaryRadio and the negation to secondaryRadio. The only problem is the name. A reader has to work out that the "3" variant is the unboxed value of the LiveData and not another LiveData or a counter.

I will rename the local to viewModelUseDefaultPaymentValue. That keeps it grouped with the LiveData field it comes from and says what it holds. I considered a shorter name like useDefault, but it would break the viewModel-prefixed naming that the other locals in this method follow, so I keep the prefix. The rename covers every use in the method: the declaration initialised to false, the safeUnbox assignment, the if test that sets the dirty flags, the negation, and the setChecked call for primaryRadio. If I miss one, the code won't compile, so the compiler checks the rename for me. The comments about null unboxing to false and about the radios always receiving opposite values remain valid unchanged.

Nothing outside this method should refer to a local, so no other file needs changing. Any existing test of the binding should still hold: with a null model, LiveData or value, primaryRadio is unchecked and secondaryRadio is checked, and with true it is the other way round.